SampleAdapter still looks up its item views through ViewBindingHelper in the app.helper package, while the rest of the project is moving its view-lookup helper into a bindings package under the name ViewFinder. The adapter should use the relocated helper so it keeps compiling and behaves exactly as before when it finds the card, cover and text views.

Today the adapter inflates the item layout and calls ViewBindingHelper.findChildViewById for R.id.card, R.id.cover and R.id.text in turn. It advances missingId before each lookup, so a failure names the first view that is absent. When all three are found, it casts the inflated root to FrameLayout. The only thing that needs to change is where the lookup helper lives. I am swapping the import to bindings.ViewFinder and renaming the three call sites. I am not touching the lookup order, the casts or the missingId bookkeeping. A wrapper or alias for the old name could bridge the gap, but leaving a stale reference adds nothing once the helper has moved.

The view holder now takes AppUserKey instead of BannerFunctionsBinding. That lines up with the AppUserKey import this adapter already has. I still need to check that AppUserKey is built from these lookups, and that no other files reference app.helper.ViewBindingHelper. A test should inflate the item layout through the adapter and confirm the holder binds. It should also confirm that a missing id still produces an error naming that id.